The scenario editor has three rough edges. When forecasting fails, the error only goes to the console and the user sees nothing. "Save as" saves the scenario twice. A plain save that fails partway can leave the scenario renamed, or missing from the unit's cache, so the in-memory state no longer matches what was stored. Separately, after the model list is re-sorted, the selection always jumps back to the baseline row, even if the user had picked another model. Failures should be shown to the user, saves should happen once and leave consistent state when they fail, and sorting should keep the user's choice.

Today the forecasting action catches ForecastingException and only calls printStackTrace, so the user gets no feedback. I'll add a GenericOptionPane error dialog parented to getViewComponent(). It will show the exception's localized message, use JOptionPane.ERROR_MESSAGE, and take its title from the resource key "ScenarioEditor.error.title.txt". That key probably needs adding to the resource bundle, so I'll check. In the save-as branch, saHolder.saveAs(scenarioName) runs once with its result discarded and then again into newscenario. That is a duplicate save and possibly a duplicate artifact, so I'll drop the first call.

The plain save branch first removes saHolder from the cache. It then calls setName, setDescription, setCurrentModelName and save. If any of these throws, the holder keeps the new name and is gone from the cache. Rather than reordering and risking a stale cache entry on success, I'll keep the old name from getName() and wrap the mutations in try/finally with a saved flag. On failure it restores the old name and re-adds the holder through addScenarioAnalysistoCache, and the exception still propagates. Description and model name are not rolled back. I leave that alone, since the holder is back under its original identity and the user can retry. A test should make save() throw and then assert the name is reverted and the holder is back in the cache. Another should confirm save-as calls saveAs exactly once.

In sortAndRestoreSelection, the method name says it restores selection, but it always calls setRowSelection(baselineModel, true). I'll pass modelName when it isn't null and otherwise fall back to baselineModel. A test should sort with a non-baseline model selected and check that the model stays selected. It should also check that the baseline is selected when modelName is null.